The screenshot test in AppStart waits for the splash screen to hand off to the next screen with a loop that has no upper bound. If the splash never starts anything, the test hangs forever instead of failing. It should give up after a bounded wait, the same way the home tests already do.

Right now AppStart.start builds the SplashScreen and takes its screenshot. It then polls shadowOf(splash).getNextStartedActivity() every 100 ms in a while loop with no cap. A regression in the splash thread would stall the whole test run rather than produce a failure. HomeTest.startApp already has a bounded version of this wait, at most 100 iterations of a 100 ms sleep. However, it builds its own SplashScreen, and AppStart needs to screenshot that exact instance before waiting, so I can't just call startApp.

So I'll move HomeTest's wait into a package-private static nextScreen(SplashScreen) that takes an existing splash. startApp becomes a thin wrapper around it, and AppStart calls it and passes the result straight to buildActivity for MainNavDrawer. This keeps one wait loop instead of two diverging copies. With the loop gone, the shadowOf static import and the Intent import in AppStart are no longer used and should go. One thing still needs a look: what nextScreen does when it times out. If it returns null, buildActivity would get a null intent and not a clear failure, so I'll check the rest of that method.